The view-binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's type, such as (TextView) or (ShapeFrameLayout). The lookup already returns whatever type the declared local expects, so these casts are noise. They make long bind methods harder to read, draw redundant-cast warnings from lint and the IDE, and add one more place to edit when a view's class changes. Please remove the redundant casts from ActivityMessageListBinding and the other binding classes. Behaviour must stay the same: the same IDs, the same null checks, the same return.

In ActivityMessageListBinding.bind, each child is fetched with ViewBindings.findChildViewById(view, i) and then explicitly cast to the local's type before the null check. This goes ten levels deep: btn, container, ivBack, ivNotice, llError, loadingView, rlNotice, tvNoticeLast, tvNoticeTitle and tvTitle. Only when all of them are non-null does it build the binding, with the root cast to LinearLayout. The other binding classes, including ActivityLiveRoomLandBinding, ActivityLiveRoomV2Binding and ActivityTasksCenterBinding, use the same pattern inside their missingId blocks.

The casts are redundant because findChildViewById takes its return type from the assignment target. That is why the IDE flags them. Removing them does not change runtime behaviour. The compiler still inserts a checked conversion to the declared type, so a view with the right ID but the wrong class still fails with ClassCastException at that assignment instead of being reported as missing. The comment in ActivityLiveRoomV2Binding describing that outcome therefore stays accurate. Null handling is also unchanged: a missing view still yields null and stops the chain. In this file, i is still set before each lookup, so any missing-ID error after the nesting still refers to the right ID.

I am deliberately keeping the (LinearLayout) view cast on the root, and the (RelativeLayout) rootView cast in the land binding. Those operate on a plain View parameter rather than a generic lookup, so they are real narrowing conversions. I am also leaving the deep nesting alone, even though the other classes use the flatter missingId/break form. Rewriting the control flow is a separate change with its own risk, and the goal here is only to remove noise. The com.hjq.shape.R.id.container lookup and its comment stay exactly as they are.

Every file that contains these casts has to be changed the same way, so a project-wide search for casts in front of findChildViewById is worth running to catch any I miss. I will check that the project builds with no new warnings. A test should inflate each affected layout and confirm that bind returns a binding whose fields are non-null and of the expected classes. A second test should confirm that a layout missing one ID still produces the same missing-view failure as before.